The recents database is never compacted: the background worker thread handles only player stop jobs, so space freed by deletions is never reclaimed and the file keeps growing. The recents database should be vacuumed off the main thread through the same worker.

Right now `VacuumThread.vacuum()` branches on `kind`. When it is 0, it treats `player` as an audio player. Under that player's lock it marks it not playing and clears its track, lets the thread go, and calls `controller.onPlayerStopped` if a controller is set. Any other `kind` falls through and does nothing. So there is no way to hand the recents database to this thread to run its VACUUM. That work is slow and should stay off the caller's thread.

I'm adding a `kind == 2` branch that casts `player` to `app.messagedb.RecentsDatabase` and calls its `vacuum()`. The `player` field is already general enough to carry the object, so a new thread class isn't needed. I'm skipping 1, which is probably reserved or used elsewhere and still needs a look. The cast depends on every creator that passes kind 2 also passing a `RecentsDatabase`. I also need to check that `RecentsDatabase.vacuum()` exists and does its own locking. The doc comment gets a line for the new case. A test should construct the thread with kind 2 and a recents database and check that vacuum runs, and that kind 0 still stops players the same way.